The fill-in-the-blank exercise item does not build. Its fields, null checks, callbacks and string helpers refer to annotation and helper types that exist nowhere in the project, and one override does not match its base class. Because of this, exercises of this type cannot be loaded from lesson JSON or graded. The class should build against the JSON library and Kotlin runtime that the rest of the exercise items already use. "answer_text" and "pre_answer" must still be read from JSON. Grading and the stored note must behave as they do now: trimmed input, case-insensitive matching, and the answer saved under "answer_text".

Right now FillInBlankExerciseItem marks answerText and preAnswer with JsonKey and Exported. It checks parameters through NullChecks and holds the grading result in a BooleanHolder's value field. Its callbacks are typed as Callback and NoArgCallback. It trims and compares strings through StringExtensionsKt and builds the note with MapUtilsKt and PairsKt. The text-change listener returns UnitValue.INSTANCE. None of these names resolve. Sibling classes such as BaseItem, AnswerQuestionViewHolder and QuizOptionsItem are moving to Gson's SerializedName and Expose and to the Kotlin stdlib runtime classes. This item has to follow them, or it will neither compile nor deserialize the way the others do.

The mapping is mostly one to one. The field annotations become SerializedName and Expose with the same "answer_text" and "pre_answer" keys, so existing lesson data and saved notes still match. NullChecks turns into Intrinsics, including its areEqual call. The holder becomes Ref.BooleanRef, and its element is read by onCorrectAnswerClick and written in bindStatus. Callback and NoArgCallback become Function1 and Function0, which is what BaseItem now stores for textCallback and refreshCallback. That makes the bindStatus parameter Function1 as well. The local AfterTextChanged class implements Function1 and returns kotlin.Unit.INSTANCE. String work goes through StringsKt.trim, equals and isBlank. The note is built with MapsKt.mapOf and TuplesKt.to.

I am not putting in thin adapter classes under the old names. Each sibling file is being fixed by pointing straight at the real APIs, and a second set of wrappers would only hide which library the code really depends on. One override needs care. The method that returns titleResId is named getLayoutRes here, but the base class declares it under the name restart. The name is unclear, but the override has to match it, so I rename it and leave its body alone. I still need to check the base class declaration to be sure the signature lines up.

Behaviour has to stay the same. StringsKt.trim takes a CharSequence, so I cast the raw answer explicitly. The chain of null checks still falls back to "" when the binding, input or text is missing. StringsKt.equals with ignoreCase true keeps "Apple" equal to "apple". Ref.BooleanRef starts out false, like the holder did, so the hint stays visible unless the answer matches. bindStatus still sets the result and the note before it calls doAfter. onViewClick still returns false for a null or blank answer. In updateStatus, StringsKt.isBlank is called on getNote(). I should check whether a note can be null at that point, because the stdlib call expects a non-null value.

Other files move alongside this one. BaseItem gains a Companion alias and switches its type tokens to getType(). AnswerQuestionViewHolder and QuizOptionsItem get the same treatment. Case 4 in BaseItem's type resolver builds the list token for item type 4, which is this item's itemType. Whatever deserializes through that token probably needs a look to confirm it resolves to this class. There may be more callers of bindStatus that still pass the old callback type.

A test should load JSON that carries "answer_text" and "pre_answer" through Gson, and check that both fields are filled and that an unexposed field is ignored. It should grade a correct answer with stray spaces and different case, and check that the result is true, the note is {"answer_text":"…"}, and doAfter receives the same answer object. A wrong answer should leave the result false and the hint visible. Finally, updateStatus given that stored note should restore the answer, and onViewClick should reject blank input.